When guest credential generation cannot reach the backend, nothing pins down what the user sees or what gets reported. The expected behavior is three attempts, an AUTH_ERROR analytics event for each failed attempt, no credentials stored, and a toast reading "Could not read your credentials." A regression test should lock this in so silent failures or retry loops cannot creep back in.

GuestCredentialsTest currently covers only the happy path. A SignInWiring generates guest credentials against AuthStandIn, and the test checks the anonymous user count, the stored anonUserId and a future timestamp. No test exercises an unreachable backend. I want the retry count, the per-attempt error reporting, the empty credential store and the user-facing toast all asserted in one scenario. The generator probably reads the gRPC endpoint from the "grok.grpc.url" system property, so I can redirect it to a dead address. Mocking the transport would be an alternative, but a real refused connection exercises the real failure path.

To get a port nothing listens on, I start a MockWebServer and shut it down immediately, then take its URL without the trailing slash. I save the original property value and restore it in a finally block so other tests keep their endpoint. If that value could be null, System.setProperty would throw, so that case still needs checking. To read the events, I cast wiring.grokAnalytics.get() to GrokAnalyticsImpl and call initializeSdks. I then assert exactly three mixpanel events named AUTH_ERROR, that loadCredentials returns null, and that ShadowToast's latest toast text matches the exact message.